Form and table layouts saved through the web UI helpers are stored in a text form that the UI engine cannot read. The engine expects each layout as XML: a JD_DATASET element holding JD_SHOWCOLS, JD_FORMQTNAME and one JD_ITEM per item, with each item field as a JD_ element. Layouts created or edited through the web layer therefore don't drive the engine's data grid and form queries. Saved layouts should be written and read in that XML form so both sides agree, blank text should still give an empty layout, and extra elements should not break reading.

Today getPRM parses the stored layout text with fastjson into a PRMDO, and getPRMText writes a PRMDO back out with JSON.toJSONString. Blank text already yields a fresh PRMDO. The trouble is the format itself. UIEngineServiceImpl reads layouts as XML into its UIComponentDetailXO, with JD_DATASET, JD_SHOWCOLS, JD_FORMQTNAME and JD_ITEM elements. Anything this class stores is JSON, so the engine can't use it. Both directions need to switch to that XML, and the fastjson import can go.

XStream is already on hand in this file, going by the XppDriver, XmlFriendlyNameCoder and permission imports. So I'll build a configured XStream for PRMDO rather than bring in another mapper. The root aliases to JD_DATASET. showCols and formQtName alias to JD_SHOWCOLS and JD_FORMQTNAME. prmItemList becomes an implicit collection of JD_ITEM elements of PRMItemDO, so the items sit directly under the root with no wrapper. I'll use an XmlFriendlyNameCoder of "_-" and "_" so the underscores in the JD_ names are written as they are, not escaped.

For item fields I could alias each one by hand, but the engine's naming follows a rule: JD_ plus the field name after "item" with its first letter lowercased, so itemField becomes JD_field. I'll apply that rule by reflecting over PRMItemDO's declared fields, which means new fields follow it without extra work. A handful break the rule, so a small map overrides them: itemEQ is JD_eq, itemOR is JD_or, itemQuerySql is JD_QuerySql, itemEditableProgram is JD_EditableProgram, itemValueList is JD_valuelist, and itemFieldWidth is JD_filterColWidth. Fields not starting with "item", or named exactly "item", keep their default names. Building the XStream on each call is simple. Caching it would be an easy later step if it matters.

On edge cases, XStream's default type policy needs tightening. I'll start from NoTypePermission.NONE and allow null, primitives, String, the Collection hierarchy (list-valued item fields such as the output field list need it), PRMDO and PRMItemDO. ignoreUnknownElements lets layouts written elsewhere carry elements PRMDO has no field for without failing. One open question: any layout text already stored as JSON through this path would no longer parse. I still need to check whether such data exists.

Callers of getPRM and getPRMText probably don't change, since the signatures stay the same. Test setup does change. UIDataControllerTest currently writes raw JD_ITEM XML strings for its portal layouts. It moves to building items as maps keyed by PRMItemDO field names (itemField, itemName, itemType, itemIsRequired, itemInObj, itemQtName, itemOutFieldList, itemPageSize), so the fixtures go through the same conversion. The data grid assertion will print the whole answer, which makes a failure readable.

A test should show that a PRMDO with items survives getPRMText then getPRM unchanged. The XML should use the engine's element names, including the override cases and a list-valued field. Blank text should give an empty layout, and an unknown element should be ignored. End to end, the table and form defined through these helpers should drive dataGridQuery and dataFormQuery and return the expected rows.